Several places hard-code the namespace string "in2bubble_flying_unicorns" instead of using the mod's single namespace definition. That includes the saved-data ids for unicorn habitats and the networking packet types. If the namespace ever changes, these copies would drift and break persistence or networking. All ids should come from one source.

In UnicornHabitats, the two SavedDataType identifiers, "unicorn_habitats" for HISTORY and "unicorn_herds_expanded" for EXPANDED, are built with the literal "in2bubble_flying_unicorns". In2bubble already exposes that same value as MOD_ID. Its javadoc even warns that HorseFlightNetworking spells the string out and must be changed in step. The same pattern appears in UnicornRecall's "unicorn_locations" type and in the six jump, forward and descend payload types. I'll switch every one of these to In2bubble.MOD_ID and drop the now-stale warning from the javadoc. I won't add per-class constants, because that would just recreate the duplication.

The resulting identifiers are byte-for-byte the same as today. Existing saved data files and the packet channels keep resolving exactly as before, so no migration is needed. A sensible check is that each saved-data and payload id still equals its old namespace:path value. I should also search the project for any remaining literal copies of the namespace.